The base theme delegate no longer exposes the sent-message view type as a plain property, so the audio message delegate stops building. Sent and received audio messages must still get their own layouts, matching how the other message delegates resolve it.

Right now MsgAudiHolderDelegate compares the incoming viewType against the inherited sendType property in two places. In createHolder the comparison picks between two branches that both build a MsgAudioHolder. In getInnerLayoutRes it picks item_msg_audio_send or item_msg_audio_receive. The shared MsgThemeHolderDelegate is moving the send type behind a method, probably so each delegate can work it out or override it instead of reading a stored value. Once that happens, references to sendType here no longer resolve.

I could keep a property on the base class that forwards to the method. But then there would be two ways to read the same value, and subclasses could drift apart. So I'm switching both comparisons to getSendType() and leaving the rest of the logic as it is. The redundant branch in createHolder still returns the same holder type either way. Other delegates that subclass MsgThemeHolderDelegate probably need the same update, and that still needs a look. A test should check that getInnerLayoutRes returns the send layout exactly when viewType equals getSendType(), and the receive layout for any other value.